Our database-backed tests seed fixture rows by hand. Each one builds a Row, sets its columns one call at a time, constructs a DataObject, adds the row and hands it to DataAccessUtil. Seeding a single filter row in RequestFilterImplTest takes seven lines, and the same pattern is repeated across many test classes. I want test setup to state each row's table and column values in one readable expression, so fixtures are shorter and the tests' intent is easier to see.

Right now createdTimeLimitForUsersWithoutThePrivilege creates a CustomFilterDetails Row, sets FILTERMODULE, FILTERNAME and CREATEDBY separately, builds a DataObject through DataAccessUtil, adds the row and persists it. Other test classes repeat the same construct, set, addRow, add sequence, sometimes with several related rows. I'm putting two static helpers on TestServer. The first, row(table, name, value, ...), builds a Row from alternating column/value pairs. The second, add(Row...), persists rows together. I chose a varargs pair style over something like a map literal because it keeps a whole fixture on one line. A map approach would bring back the verbosity.

In this test the row stays in a local variable called own, since the test may refer to it later. The edge case I need to watch in the other classes is related rows. Where a WorkOrderStates row reads wo.get("WORKORDERID") before anything is added, the WorkOrder row must be built first so its generated key can be read. Adding both in one add call keeps them in one DataObject, as they were before. Once the row helper is used, imports like DataObject, Row or DataAccessUtil may no longer be needed, and they should be dropped where that is the case. The existing assertions serve as the check that behaviour is unchanged.